Several view-binding call sites still refer to the old view names in the gift tab sort icon and label, among others, and they no longer match the renamed views. Update the gift tab click handling so it compiles against the current binding and behaves exactly as before.

In ActionClickListener, the gift tab click path marks the tab's sort icon as selected. It then checks whether the tab label reads exactly "Privilege". If it does, the handler only switches the view pager page. Otherwise it cycles the sort and sets the icon to the descending, ascending or default drawable. All of this goes through tabViewBinding.imgSort and tabViewBinding.tvSort. The layout's views are being renamed alongside similar renames elsewhere (giftImage, diamondText, redDotIcon, flipper, petPanel, avatar), so the generated binding probably now exposes sortIcon and titleText. The old accessors would then fail to compile.

I only swap the accessors and keep the logic untouched. The comparison against the literal "Privilege" stays, because it is a label match and not tied to the view's id. It is brittle, but changing it is out of scope here. I still need to look at the tab layout XML to confirm the new ids map to those binding names. I should also grep for any remaining imgSort or tvSort users. A test should confirm that the Privilege tab only switches pages and that other tabs still cycle the sort icon.